The investment screens identify each network request by a bare integer, such as 10113 or 10116 in the regular product detail screen. The same numbers must match in two places: where the request is sent and where the response is handled. Nothing ties those pairs together, so it is hard to tell what a number means or whether it clashes with another screen's. I want every request on these screens to use a named, shared identifier. Behaviour must stay exactly the same, and a mistyped or mismatched id should become much harder to write.

Right now the regular product detail activity sends four kinds of request through httpRequestEntrance, each tagged with a literal int: 10113 for the product detail, 10116 for the coupon list, 10114 for the buy call and 10115 for the buy-status poll. MyHttpRequestListener.success switches on iType with the same four literals and casts the response to the matching model class. The current-product list fragment (10104, 10105), the regular list fragment (10111, 10112) and the current product detail activity (10101 to 10103) follow the same pattern. Each number therefore has to be typed twice, in two places far apart, and a typo sends a response to the wrong case or to none.

I want one place in the utils package that names these ids, with names like REGULAR_DETAIL_TYPE, INVEST_REGULAR_COUPON_TYPE, REGULAR_DETAILS_BUY_TYPE and REGULAR_DETAILS_BUY_STATUS. Both the call site and the case label will then refer to the same symbol. I will do the same for the other three screens so the whole investment area follows one convention, instead of some screens using names and others using magic numbers.

The ids are used as switch case labels, so they have to be compile-time constants. That means public static final int fields, not an enum. An enum would also mean changing the int parameter of httpRequestEntrance and the int iType in RequestListener.success, and that reaches into shared base classes and probably many other screens. Plain int constants leave those signatures alone and keep the change to a rename at each use.

Each constant must keep the exact value of the literal it replaces. The base activity or the request layer may use the type number for more than routing, such as caching, logging or choosing a parser. I haven't checked that, so the values should not move. This also means the comment in the buy branch that says the result is polled with request 10115 stays correct. The two boolean arguments at each call differ between requests (true, false for buy and status; false, true for detail and coupons), and they must come through untouched. The polling logic around calRetry and RETRY also stays as it is.

Every remaining literal must be replaced. Besides success, a listener may have a failure switch. The fragments show this: the list fragments switch on the list id in their error handler too. So I will search each touched file for any leftover 1010x and 1011x numbers. If I miss one, the code still compiles, but the conventions drift apart again. Each file also needs the new import.

A test should check that every named constant equals its old number. It should also check that, within a listener, no two constants share a value, since a duplicate would either fail to compile as case labels or quietly merge two requests. On the behaviour side, a quick check of each screen should show that loading details, loading coupons, buying and polling status still go to their branches: the product view fills in, coupons load, and a pending purchase still polls and then gives up as before.